Opening an app package in the Harmony file editor breaks when the archive cannot be opened. If no filesystem provider handles the file, the error goes uncaught and the editor never shows anything useful. After an I/O failure, the temporary copy of the app stays on disk, and asking the editor for its focus component fails because the view panel was never created. The editor should show the error in its label, clean up after itself, and stay usable.

Today `doRefreshFile` copies the app file into a temp file created with `Files.createTempFile`, opens it through `HarmonyArchives.open`, and builds a `HarmonyFileViewPanel`. Only `IOException` is caught. When the file is not a format any zip/filesystem provider recognizes, opening the archive throws `ProviderNotFoundException`. That is an unchecked exception, so it escapes the catch. The splitter then never gets the error label. Also, when the catch path runs, the temp copy is left on disk. Nothing else will use it, so it just accumulates.

I'll declare the temp path before the `try` so the catch block can see it. I'll widen the catch to `IOException | ProviderNotFoundException`, and there I'll delete the copy with `Files.deleteIfExists` when it was created. I'll only log a warning if the delete fails, since failing cleanup shouldn't replace the original error shown to the user. The path can still be null if `createTempFile` itself threw, so deletion is guarded by a null check. I'm not catching a blanket `RuntimeException`: that would hide real bugs in the parser or panel code.

Once this failure path is reachable, `harmonyFileViewPanel` stays null after `clean()`, probably because `clean()` resets it. `getPreferredFocusedComponent` dereferences the panel unconditionally, so it needs to return null when there is no panel. The method is already `@Nullable`. A test should open a non-archive file and check three things: a label carrying the exception text is installed, the temp copy no longer exists, and `getPreferredFocusedComponent` returns null without throwing.